When saving a survey draft, the stored response is sometimes not found, or the wrong one is found. The lookup uses the survey config's title as the tsync id whenever the title is non-blank. Drafts should always attach to the fragment's own survey response.

In the save-draft click handler, each child question's answers are written into a ModuleSurveyResponseRealm fetched by "tsync_id". The query currently prefers fragment.surveyConfig.title whenever TextUtilsKt.hasNonBlankText says it is non-blank. It falls back to fragment.surveyTsyncId only when the title is blank. A title is display text, not an identifier, so any survey with a real title queries for a tsync id that probably matches nothing. The lookup then returns null and the answers for that child are skipped. It could also match an unrelated record whose id happens to equal the title.

The fix is to key the lookup only on fragment.surveyTsyncId and drop the title preference and its comment. Keeping the fallback order but validating the title is pointless, because the title was never the right key. One edge case stays: if surveyTsyncId itself is blank or null, findFirst returns null only when no stored response has that same blank or null tsync id, and then the existing null check skips the child. Whether that can happen needs a look where the fragment sets it. A test should use a config with a non-blank title and a distinct surveyTsyncId, then check that the draft answers land on the response with that tsync id.